The parameter fragments, this one among them, still point at the old names for three shared pieces: the list adapter that shows parameter rows, the listener the host activity must implement to receive parameter events, and the helper that appends a row of float values to the data log. Those shared pieces now go by different names. Until every fragment uses the current names consistently, the fragments do not line up with the rest of the code. Behaviour should not change: the same rows shown, the same values logged, the same error when the host activity is of the wrong type.

Today this fragment declares primaryAdapter and secondaryAdapter as ParamListAdapter and builds both from primaryItems and secondaryItems. In onActivityCreated it casts the activity to ResponseListener. In the logging step it copies the enabled values into indice after the time slot and hands that to DataLog.addFloats. It then zeroes values and puts the elapsed seconds in the spare slot. The sibling fragments (ParamsFragment20, DiagParamsFragment2, ParamsIMFragment, ParamsFragment12, PcuParamsFragment) use the same three names in the same places, so this is one rename across all of them, not a fix local to this file.

I will swap in ParamAdapter, ParamEventListener and FloatArrayUtil.addFloats at each use and leave the surrounding logic alone. That means the same index arithmetic, the Arrays.fill reset and the elapsed-time slot. Keeping a thin alias under the old names would avoid touching every fragment, but it would leave two names for the same thing. I also update the comment above the cast so it names the interface the code now requires. The existing ClassCastException message already says "must implement onParamEventListener", so it stays as it is. This file also picks up an import of app.settings.CompactValueTable. Its use is probably elsewhere in the file and still needs a look.

Constructor signatures have to stay the same for the rename to be safe. I must check that ParamAdapter still takes the context and an ArrayList, and that FloatArrayUtil.addFloats takes a float array and appends it the way DataLog did. A test should attach the fragment to a host that does not implement the listener and expect the ClassCastException. It should also run one logging cycle and confirm that the row written has the time first and the enabled values in enabledIndexes order, and that values is zeroed afterwards.